After a rotation or other configuration change, the language picker and the other confirmation dialogs come back on screen but have lost the callback that handled their OK button. Pressing OK then crashes the app with a null listener. A dialog the system recreates should still report its result to the screen hosting it, just as it did before the rotation.

Right now SelectLanguageDialog keeps its OnLanguageChosenListener in a plain field that only setListener assigns. When the system rebuilds the fragment after a rotation, it calls the no-argument constructor and onCreateDialog again, but nobody calls setListener. The field stays null, and the OK branch in onClick dereferences it. The class comment even states that setListener must run before OK. The rest of the dialogs in this package share the same pattern: DeleteNoteDialog, AddDictionaryDialog, RenameFileDialog, EditDictionaryDialog, DeleteTextSavedDialog and its "2" variant, and RestoreDictionaryDialog.

My fix is to fall back to the host activity in onCreateDialog whenever the field is still null. I cast getActivity() to the listener interface. If setListener was called, its value still takes precedence, so the existing callers behave as before. This relies on each hosting activity actually implementing the interface, which I probably need to verify. If one doesn't, the cast throws a ClassCastException on recreation, not a null pointer on OK. Storing the listener in the bundle isn't possible, and I'd rather not add a separate attach hook to eight classes. I'll also update the comments that say setListener is mandatory. A test should rotate while each dialog is showing, then tap OK and check that the activity receives the result.